On the map screen, geo positions converted to pixels land in the wrong place because the base point is built with latitude and longitude swapped, unlike the four corner points. Also, after pausing and resuming the screen, the old render loop can keep running beside the new one, so map and compass updates go wrong. Positions should be placed correctly, and only one render loop should ever run.

The pixel conversion builds the four corner PointDs as (lon, lat), but the base point as (lat, lon). The comment there claims this order is intended. Conversion probably treats x as longitude and y as latitude for every point it gets, so the swapped base point skews every geoPointToPixel result. I build basePoint from getBasePointLon and getBasePointLat in that order and drop the misleading comment.

The render loop exits only when mThread becomes null. If onResume assigns a fresh thread before the old loop has checked the field, the old loop sees a non-null value and keeps going. Two loops then advance the map and compass together, probably the cause of the compass needle misbehaving. Joining the old thread in onPause would block the UI thread. Instead each loop checks ownership: it continues only while mThread is Thread.currentThread(). Setting the field to null in onPause or onDestroy still ends it. I make mThread volatile so the worker thread sees assignments made on the UI thread. A test should turn the heading from west of north (350) to east of it (10) and assert the needle ends near north, taking the short way.